The client keeps several separate static flags (`rebuild`, `flowFlag`, `controlFlag`, `loopFlag`) that methods only read locally and then mostly ignore. Some are typed boolean and others int. I want one shared flag read the same way everywhere, so this noise is easier to follow and eventually remove.

In this class, `applyTileAnimation` copies `client.rebuild` into a local boolean at entry. Later, the camera-distance branch after the `Layout.offset` rounding tests `client.rebuild` directly before easing `Camera.distance` toward 24. Other classes read `flowFlag`, `controlFlag` or `loopFlag` in the same pattern. Some read them as booleans and others as ints, so these look like parallel names for one unused switch.

My plan is to point every reader at a single int field, `client.unusedFlag`, and use `!= 0` where a boolean is expected. I am not picking one of the old names, because their types conflict. Here both reads become `client.unusedFlag != 0`. The `else` arm of that camera branch eases `Camera.distance` the same way, but that `else` belongs to the outer condition, so inside the branch the step toward 24 happens only when the flag reads non-zero. It still needs a check that `unusedFlag` is declared on `client`, and that the old fields have no remaining readers before they are dropped. A test should pin the camera distance and offset values in both flag states.